The crop forecast HUD hard-codes vanilla numbers in its text: the minimum light level of 9, shown in both the light verdict and the light detail line, and the maximum growth speed of 10 in the speed detail line. The fallback random tick speed of 3 is likewise repeated in the config and the site reader. These copies can drift from the growth model they describe. The displayed figures should always come from that one model.

The HUD builds the BLOCKED_BY_LIGHT verdict with the site's light and a literal 9. The light detail line, shown when showDetails is on, passes the same literal 9. A comment warns that the two must be changed together. The speed detail line formats a literal 10.0F as the best possible speed, next to current and reachable speed. The HUD already calls VanillaCropGrowth.attemptsPerStage, so the growth rules live in that class. The HUD is simply restating its thresholds by hand. I'll reference a minimum-light constant and a maximum-growth-speed constant on VanillaCropGrowth instead. The old warning comment then reduces to a short note that the threshold appears beside the measured light, as in the detail line.

I won't add a private constant inside the HUD, because that would still be a second source of truth apart from the model that actually decides the verdict. The same reasoning covers the random tick speed: the config default and the negative-value fallback in CropSiteReader should both use RandomTickModel's default. Zero should still pass through unchanged, as the reader's comment says. The config's doc comment still says "3", which is fine as long as the value stays the same. I still need to check that the growth code itself compares light and speed against these same constants, or the display could disagree with the verdict. A test should pin both constants to 9 and 10, and check that the light verdict and the detail text both render the model's value.